The binding classes for our screens, such as ContactDetailsBinding, ToolbarAllControllerBinding, AskAccountNumberBinding and SavedCreditCardBinding, mark their view fields and their bind/inflate parameters and return values with annotations from a `nullability` package. Those annotations probably don't resolve against the project's dependencies, or tools don't treat them as nullability hints. Either way, the build, lint and Kotlin callers can't rely on them. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so the classes compile cleanly and callers see the correct nullability. Behaviour must not change otherwise.

Every binding class today annotates its public final view fields with `@nullability.NonNull`. In ContactDetailsBinding these include topDivider, appBar, the three AppCompatButtons, the nested bindings and the PersonalDetailsCustomViewCard cards. The same annotations appear on the static bind, bindWithComponent, inflate and inflateWithComponent methods. The View and LayoutInflater parameters and the inflate and inflateWithComponent return types are marked non-null. The optional component and the optional ViewGroup root are marked `@nullability.Nullable`.

The problem is the package. `nullability` is not the AndroidX annotation package that Android tooling and the Kotlin compiler recognise. It probably isn't on the classpath at all, which would break compilation of every binding class. If it does resolve somewhere, Kotlin would still treat these fields and return values as platform types, and lint would not check nullability against them. The intent of the existing marks is clear, though: fields and required arguments are non-null, while root and component may be null. So the fix is to keep each mark's meaning and point it at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'll keep the annotations fully qualified, exactly as they are written now, rather than adding imports and using short names. That keeps each class's import block untouched, so I can't collide with any other `NonNull` already imported. It also makes the edit a pure name swap that is easy to check across many files. I won't introduce a local `nullability` package with our own annotation types to make the old references resolve. That would keep a non-standard annotation that tools still ignore, and it wouldn't give Kotlin callers proper types.

Everything else stays as it is. The constructor, the field order and the comments stay the same. Those comments note that buttons, dividers and cards of the same type are matched only by constructor position, and that matters for whoever edits these classes later. The casts to each binding type and the layout ids passed to bind and inflateInternal stay the same. So does the deprecated inflateWithComponent overload that passes null and false. The one care point is to map each annotation one-to-one: every NonNull stays NonNull and every Nullable stays Nullable. In particular, the component and root parameters must remain nullable. Otherwise Kotlin callers passing null for root when they don't attach to a parent would break.

This goes beyond ContactDetailsBinding. ToolbarAllControllerBinding, AskAccountNumberBinding, SavedCreditCardBinding and the other bindings need the same treatment. Afterwards I should search the whole project for any remaining `nullability.` reference, including the method tails in each file. I also need to check that `androidx.annotation` is actually available to the module. It probably arrives through appcompat or the data binding runtime, but I should confirm that rather than assume it, and add the dependency explicitly if it isn't there. If `nullability` was ever declared as a dependency, it can probably be dropped once nothing refers to it.

The main check is that every binding class compiles. Beyond that, a small Kotlin caller should be able to use ContactDetailsBinding.inflate(inflater) and read, for example, binding.nextButton as a non-null type without `!!`. Passing null for root or component should also still compile. A lint run should come back free of unresolved-annotation errors. Finally, a quick inflate of one screen in an instrumented test would confirm that runtime behaviour is unchanged, since only annotations were touched.